During cloud playback in the live view, dragging the time bar past the recording that is playing into a later recording does not switch cleanly. The bar should move into the new recording within about two seconds of the release and stay there, without first showing or reporting the old recording's frames.

The existing test plays a recording at 00:18:00 and checks the bar moves backward after a drag. Its second recording sits at 11:15:00 for 20 seconds, too far away to test a hand-off from the one already playing. I am moving that recording to 00:36:00 and making it 180 seconds long, so a further drag of the bar from 0.6 to 0.4 lands inside it while the first is still streaming. The fault is probably that the player keeps feeding frames from the current blob after a seek into another one, so the bar briefly shows the old time before the new blob starts. That is the window I want to close. I still need to look at where the player handles the seek.

The test saves the scale where the drag landed. It then expects the bar, within 4000 ms, to sit at or after 00:36:00 and below the landed point. That matches the new blob playing from its start. It runs one more second and checks the bar has not slipped back before 00:36:00, which would mean the old frames came back. The camera-side count of "842 " staying at zero is already asserted just before the drag.